Callers of the phonetic word holder have no way to find out where the stressed syllable sits in the word's text. They need the character span that covers the stressed parts so they can highlight it. A word with no stress should come back as an empty span at the start.

The holder keeps its phoneme parts in `tertiary`, an untyped ArrayList of PhonemePart objects. Each part carries `flags` and a `range`. According to the existing comments, buildPhoneticWord fills the flag slots, and slot 2 holds the position that hasBegin reads. The stress tag lives in flags[1], where 11 means "stressed". Nothing today collects those parts into one text span, so each caller would have to walk the list and cast every item on its own. I'll add a getter that scans the list once. It takes the start of the first stressed part and the end of the last one.

The stressed parts might not sit next to each other. In that case the span still runs from the first one to the last, and I'll say so in the doc comment. I use -1 as a sentinel for the start and turn it into {0, 0} when nothing is stressed. That way callers always get a valid, empty span and never a negative index.

Tests should cover three cases: a single stressed part, two stressed parts with an unstressed one between them, and no stressed parts, which should return {0, 0}.